Each test package's user helpers repeat the same four steps to sign in through the real login screen: start LoginActivity, type the mobile, type the password, tap the login button. The copies could drift apart, and any change to the login screen means editing each one. Signing in as a user should live in one shared place that every helper reuses.

Today the wallet Session.inApp builds an Intent for LoginActivity, starts it with Ui.start, types into R.id.et_username and R.id.et_password, and clicks R.id.btn_login. The same block, with only the mobile and password changing, appears in People, Users, the message Session, Accounts and Platform. Ui already holds start, type, click, next and waitFor, so the natural home is a static method there that runs these four steps for a given mobile and password. It returns the LoginActivity, because callers still need the screen. Some wait on Ui.next for QuasanixMainActivity, some pass it to their own next, and inApp also waits for getUserBean().getUserId() to match before optionally moving on. I'm not putting the waiting into the helper, because each caller waits for something different.

Ui has to import LoginActivity. Each caller drops the imports it no longer uses: Intent, R, RuntimeEnvironment, and in some files LoginActivity or Activity. People still seems to need Intent and RuntimeEnvironment, and Users probably still needs RuntimeEnvironment for grantPermissions, so I'll check before removing anything. No new test is needed. The existing wallet, dynamics, message and platform tests cover this if they still sign in and reach the same screens.